When copying the bundled demo files into the chosen folder fails, nothing tells the user. The exception is printed to the console and the action ends quietly, so the user thinks the demos were copied. A failed write can also leave the archive stream or an output file open. The wanted outcome: if copying the demos fails, the user sees a message that it went wrong, the failure goes into the application log, and every stream involved is closed whether or not an error happened.

Right now DemosAction opens samples.zip as a resource looked up relative to EasyViewer and wraps it in a ZipInputStream. It loops over the entries and calls unzip for each one, then calls zip.close() after the loop. unzip opens a FileOutputStream under targetDir, copies through a 512-byte buffer and closes the stream at the end. If an IOException comes up partway through, in the read, the write or the open, neither close is reached. The catch block only calls e.printStackTrace(), so the user gets no message and the logger never sees the error. Files copied before the failure stay on disk, and that doesn't change.

I'm going to wrap both streams in try-with-resources, the ZipInputStream in actionPerformed and the FileOutputStream in unzip. That way they close on every path, without a finally block that has its own close calls. The IOException handler will log through log.error with the exception attached and then show a JOptionPane message, using ae.getSource() cast to JComponent as the parent. This matches the log-plus-dialog handling I'm adding in LoadKeymapAction. The cast assumes the event source is a JComponent, which is probably true for a button or menu item, but it should get a check. The ClassNotFoundException branch keeps its warning. The unused sum variable in unzip can stay as it is.

Other files get the same cleanup: LoadKeymapAction, SaveKeymapAction and LoadJarAction. A test can borrow the FileActionsTest approach. Point targetDir somewhere that can't be written, trigger the action, and then assert two things: an ERROR line containing "Problem copying the demos." reaches the root logger, and a JOptionPane appears.